The mixins carry casting and temporary-variable boilerplate that makes them harder to read. The leech velocity hook casts `this` to a living entity only to clear a field it already inherits. The Wardenspine retaliation check does a separate instanceof test followed by a manual cast. Tidy these up without changing any gameplay behaviour.

LivingEntityMixin extends class_1297, so `field_6037` is already reachable through `this`. Right now `enchancement$LeechVelocity` casts `this` through Object to class_1309 into a local and clears the flag on that local when the damage source is LIFE_DRAIN. That is the same object, so writing `this.field_6037 = false` directly has the same effect and drops the double cast. In the Wardenspine branch the code tests `attacker instanceof class_1309` and then casts on its own line. A pattern-matching instanceof binding `livingAttacker` does the same thing in one step. I keep the rest as it is: the sound call, the 75-degree yaw check, and the 4.0 damage from `asLivingEntity()`.

This is the same cleanup going into PlayerEntityMixin and SlideComponentMixin, so the style stays consistent. Neither edit changes control flow. No new test is needed beyond confirming it compiles. A manual check should cover two things: life-drain hits still leave velocity un-synced, and Wardenspine still damages living attackers hitting from behind while ignoring non-living ones.